SiteConfig still refers to the current activity and to the published theme through unclear type and method names (`i_2`, `o0`, `d1.a`, `.f`) instead of the standard AndroidX and kotlinx.coroutines types that the rest of the app is moving to. This makes the file hard to read and keeps it tied to names nobody recognises.

The file should use the ordinary public types directly, and behaviour must not change:

- Navigation still refreshes only when the current activity is a ModuleActivity.
- The theme state still starts at null and publishes each new theme.

An unused shutdown-tag lookup should also go.

Today, three places in SiteConfig read `TordelorApplication.instance.currentActivity` into a local typed `i_2`. Each one checks `instanceof ModuleActivity` and then calls `refreshNavigation()`. Two of them sit in the hash comparisons for `siteHomeHasNavigation`, and the third follows the save of `SiteHomeHasNavigation`.

The theme is published through `themeState`, which is declared as `o0<ThemeConfig>`, is built with `d1.a(siteTheme)`, and is updated in `setTheme` with `themeState.f(siteTheme)`. In the shutdown path, the code reads `ShutdownHelper.TAG` into `shutdownTag` and never uses it before posting a `ShutdownTask` to the main looper.

None of these names say what they are, and neighbouring code (`PluginResultHandler`, `ActivityLifecycleMonitor`) is likewise moving to `AppCompatActivity` and the databinding types. So I will type the locals as `AppCompatActivity` and declare `themeState` as `MutableStateFlow<ThemeConfig>`, created with `StateFlowKt.MutableStateFlow`. That is the way Java reaches the Kotlin factory. `setTheme` will call `setValue`.

I prefer `setValue` to `tryEmit`: it is the plain, non-suspending setter and reads clearly from Java. A wrapper or alias around the flow would only move the unclear name somewhere else. I still need to confirm that `TordelorApplication.currentActivity` is declared as `AppCompatActivity`, because the new local types depend on that. I also need to check that no collector of `themeState` expects another API.

For edge cases, the comment above `themeState` matters. Static fields initialise in declaration order, so the flow starts from `siteTheme`'s initial value, which is null. I will leave the declaration where it is so that stays true. `MutableStateFlow<ThemeConfig>` seen from Java accepts that null, so collectors will still get null first.

A state flow does not re-emit a value equal to the current one, so setting the same theme twice produces no second update. I probably should confirm the old setter behaved the same way before relying on it. The `instanceof` check already covers a null current activity, so that path is unchanged.

At the top of this file, the `c.b.c.i_2` and `f.a.p2` imports give way to `androidx.appcompat.app.AppCompatActivity` and `kotlinx.coroutines.flow.MutableStateFlow`/`StateFlowKt`. The `ShutdownHelper` import goes along with the dead `shutdownTag` local. I need to check that nothing else in the file still uses `ShutdownHelper`, and that the `ShutdownTask` import and posting stay exactly as they are.

A test should pin down three things. First, `themeState.getValue()` is null before any theme is set. Second, after `setTheme`, the flow holds the new `ThemeConfig` and a collector receives it. Third, the navigation refresh runs when the current activity is a ModuleActivity and is skipped for any other activity or for null. A compile check against the real AndroidX and coroutines artifacts covers the type changes themselves.